When the main screen is recreated, for example on rotation, the home tab misbehaves. An opened category screen cannot come back, because it takes its category and back listener through its constructor, and the system can only rebuild fragments through the no-argument one. The home screen may also end up with a second landing screen stacked on the restored one. Separately, tapping a category with no network shows the network-error snackbar but leaves the loading dialog spinning for good. After recreation, the open category should still show with one landing screen under it. Offline, the loading dialog should go away.

CategoryDetailFragment currently takes `category` and `backButtonClick` as constructor parameters. A fragment the FragmentManager restores after recreation is built through a no-argument constructor, so this one cannot come back holding its category. I'll give it a no-argument primary constructor and keep a secondary constructor with the same signature, so callers don't change. That constructor serializes the category with AppUtils.gson into the arguments bundle, and `category` becomes a getter that reads it back with requireArguments. The listener cannot be stored in a bundle, so it becomes a nullable property with a private setter that is null after a restore. The two places that call it, the OnBackPressedCallback and the back button, use `?.`. A restored category screen therefore ignores Back, since the private setter leaves no way for the host to wire it up again. That is a known gap, and I'll record it in the class comment.

LandingScreenFragment has the same constructor problem and gets a nullable listener with a null default. HomeFragment adds the landing screen every time its view is created, which stacks a duplicate over the restored one. It should add it only when `findFragmentById(R.id.container)` returns null.

On the offline branch, `loadingDialog.show()` is called and the only `hide()` is in the observer, which never runs because no request is made. I'll hide the dialog in that else branch. I'll also dismiss it in onDestroyView so a showing dialog doesn't outlive the view. Tests should recreate MainActivity after opening a category and check for exactly one LandingScreenFragment and that the category title ("Televisions") is still shown. A second test taps a category with no active network and checks the snackbar text and that the latest dialog is no longer showing. This needs a test helper that returns the activity controller.